Patients cannot yet create, edit or delete consultations in their medical card. The app needs to send these changes to the server and keep the local medical card in step with what the server returns. Without that, the consultation add/edit and delete screens have nothing to call.

This Retrofit interface for the medical card covers comments and other medical data, but nothing lets me talk to the server about consultations. The new repository needs three calls. Creating is a POST to the consultations collection. Editing is a PUT on a single consultation by id. Both should return the stored ConsultationModel so the repository can copy it into Realm with copyToRealmOrUpdate. Deleting is a DELETE that only needs a Completable; the repository then removes the row from Realm itself.

I pass the request body as a Map<String, Any?> built in the repository rather than as a dedicated request class. Kotlin's Any? would otherwise reach Retrofit as a wildcard type, so I add @JvmSuppressWildcards on the value type. I also need to import ConsultationModel here. The exact paths and the field names the server expects still need checking against the API.